When anti-addiction counting pauses, the remaining playtime saved locally is wrong. The saved value is in seconds, but the reader treats it as minutes. A second pause also subtracts the same played time again. The saved info also drops whether anti-addiction is enabled. Players should get the correct remaining minutes and enabled state after a pause or restart.

On pause, the handler subtracts `elapsedTime` from `remainingTime` and writes the result straight into the stored `AntiAddictionInfo`. The existing comment admits the problem: the value is in seconds, but `getRemainingMinutes()` reads it as minutes. `elapsedTime` is never reset, so every later pause takes off the whole accumulated stretch again. I'll zero `elapsedTime` right after subtracting it, so the next stretch counts from zero. I'll store `remainingTime / 60` so the store stays in minutes, rather than changing the reader. Other code probably relies on the store being in minutes. The division probably truncates, which drops a partial minute; I accept that. The device manager needs the same fix.

When I build the stored info from a reply, I'll also copy `isAntiEnabled()` into `antiEnabled`. Otherwise the enabled flag from the server is lost. The requester has to parse `anti_addiction_enabled` for that value to be real. Tests should cover two things. First, two pauses with known elapsed seconds should save the right minutes, with no double subtraction. Second, a disabled reply should round-trip as `antiEnabled` false.